Opening the track info for a live stream or a local/asset track stores that track in `pendingTrackItem` while its metadata loads. Track info should stop keeping that pending-track state during lookups. The behaviour should match across all the sibling audio activities, not differ from screen to screen.

Today the track info handler sets `this.pendingTrackItem = trackItem` right before it builds the `MetadataTask.Listener` on two paths. One is the live-stream path when `isNotLastBadUrl(trackItem.url)` holds. The other is the non-live path. The path that calls `showStreamInfo(trackItem, ShoutcastMetadata.empty())` never sets it. A sibling activity's comment says `onSaveInstanceState` stores this field while the lookup runs, so recreation can restart the lookup. Keeping this state only in some branches, and in each activity separately, is fragile. So I want these per-branch assignments gone. I am removing them the same way in every activity that shares this pattern, not patching one screen.

I still need to check everything that reads `pendingTrackItem`: the save and restore code and the listener callbacks. Probably the field either goes away completely or is handled in one place. Otherwise restore could read a stale or null value.

A test should cover these cases:
- Open info on a live stream and rotate mid-lookup, checking that recreation behaves as intended under the new handling.
- Do the same for an asset track.
- Check that the known-bad-URL path still shows empty stream info straight away.